ImageFetchResult still refers to unclear single-letter types and helpers. Its image field is typed j_2, equality goes through l_2.a, and the boolean hash goes through h.c_2.f. The rest of the fetch and request code is moving onto the real coil3 and Kotlin types. This class should do the same, so readers and callers see a proper Image. Equality and hashing must behave exactly as before.

Right now ImageFetchResult holds its image as a j_2 and takes a j_2 in its constructor. equals compares the images with l_2.a and then checks isSampled, with fields taken in the same order that hashCode folds them. hashCode multiplies the image hash by 31 and folds in isSampled through h.c_2.f with multiplier 31. It then adds dataSource's hash. None of those names say what they are. SourceFetchResult, SuccessResult, Size and RequestOptions are being moved to coil3 types, Intrinsics.areEqual and ComposeHashHelper, and this class is the odd one out. So I switch the field and constructor parameter to coil3.Image and use Intrinsics.areEqual for the image comparison. I use ComposeHashHelper.hashBoolean for the boolean fold, the same helper SuccessResult now uses for isSampled. I also import FetchResult from coil3.fetch explicitly.

The hashing order and the multipliers stay exactly as they are, and the equals order stays matched to it, so equal results still hash alike. I am assuming hashBoolean keeps the argument order and semantics of the old call, and that is worth a check. Anything that builds an ImageFetchResult now has to pass an Image, so I need to check those call sites still compile. A test should pin down three things. Two results with equal image, isSampled and dataSource are equal and share a hash. A result differing only in isSampled is not equal. The hash value is unchanged for a fixed input.